Calls to the shared sendAnalytics helper are inconsistent across view models. ProductListViewModel passes `action` and `id`, while other screens use label, contentId, eventName and more. Every screen should call it with one consistent set of parameter names for item, action and context, so analytics calls read and maintain the same way everywhere.

Right now ProductListViewModel calls sendAnalytics with `action` for the login, verification and card taps, and adds `id` for the card tap with the product id as a string. Across the app the same three ideas go by many names: label/contentId/eventId/name, action/actionToSend/eventName/analyticsEventAction, and context/currentContext/eventCategory/type/prName. Some call sites already use `actionName` and `itemId`. The helper's parameters are probably being settled on `itemId`, `actionName` and `actionContextName`, so every caller has to move to those names.

I only rename the arguments and keep the values as they are. "LoginTap", "VerifyTap", "CardTap" and the `reservationProduct.id.toString()` item id stay the same, and analytics still fires before navigation. None of these three calls passes a context, so none gains an `actionContextName`. Other view models, such as event, canteen, neighbour, forum, invite and reservation, need the same rename. Compilation is the main check. A test could assert that a card tap sends itemId "42" with actionName "CardTap".